When one writer emits several datasets in a row into the RDF/XML output, the second dataset still carries state from the first. Held attribute values and the last open observation leak across, so an observation can pick up the wrong dataset's UNIT. Each dataset should start clean, and the output should stay valid RDF/XML.

Today startDataset writes the provenance and structure info straight into the root element that writeHeader opened. It does not close what the previous dataset left behind. endDataSet only resets startedDataSet, clears serieKeys and dfKey, and then calls writeEndElement. But the dataset opens no element of its own, so that end element would close something it does not own, probably the root. Meanwhile datasetVals, componentVals, firstSerie and writtenObservations survive. A dataset-level attribute such as UNIT written for the first dataset is then still held when the second dataset's observation is written.

My plan is for startDataset to call endSeries and then endDataSet before writing anything. endSeries probably flushes the previous dataset's open observation while its own attributes are still held. endDataSet then drops all per-dataset state. Ordering matters: if the state were cleared first, the pending observation would lose its values. startDataset also sets startedDataSet to true, so the next call actually resets state. endDataSet stops writing an end element and also clears the attribute maps and flags. Calling it on the first dataset is harmless because startedDataSet is false at that point.

The test writes two datasets with different UNIT and REF_AREA values. It parses the result with Jena, which also checks that the XML is well-formed. It asserts that each observation has exactly its own UNIT and that the second dataflow's type triple exists. I still need to check what close does with endSeries and endDataSet.